When a hub card is removed from the search results while its mini-app page is still starting, the page can still start later and attach to a card that is gone. A removed card should start no page at all. This keeps orphaned views from appearing in a dead card.

Today HubCardFragment.onDestroy only calls super.onDestroy(). It does nothing about miniAppContainer, so work the container has already begun goes on after the fragment is torn down. When updateData brings in a new HubCardModel with its own HubCardMiniAppContainer, the page probably starts asynchronously on the main looper. If the card is removed first, that pending start still runs and adds a child to hubCardView. The fix is to have the fragment destroy its container in onDestroy, with a null check because a card may never have been given a container. I put this in the fragment's own lifecycle rather than having AllSearchFragment tidy up, because the card owns the container. I still need to confirm that destroy() cancels a start in flight and does not just clean up one that has finished.

The test covers exactly this race. It searches "design", hands the card a new model for miniapp 5000000004, removes the card with commitNow, then idles the main looper. It asserts that hubCardView has zero children.